The date picker helper that backs the "选择生日" birthday dialog talks to the wheel-picker library through short, unclear names such as b_2, j_2, a, Zm, Sd, p, c, d, eba and b. Nobody can tell which call sets the date range, which inflates the custom layout, or which registers the dismiss handler. That makes the file hard to review or change safely. It should use the picker library's real public API, TimePickerBuilder and TimePickerView, with their descriptive methods. The dialog must behave exactly as it does today.

Today the helper builds a time picker through the b_2 builder. The builder's callback sets picked and forwards the date to the listener. The chain then sets the min/max range, inflates R.layout.YYg with a title and cancel/confirm buttons, and styles the text, divider and centered labels. It also attaches to the activity's content view, sets the 年/月/日 labels and zero X offsets, and builds a j_2. A dismiss handler reports onCancel only when picked is false, and per its comment it then clears the flag. On every show the stored selectedDate is reapplied before showing. The logic is sound. The problem is the calls themselves: three different methods are all named a, and names like eba or Sd say nothing about what they do.

I'll switch to the picker library's own classes, TimePickerBuilder and TimePickerView, and map each call one-to-one. The range call becomes setRangDate and the layout call becomes setLayoutRes. Zm becomes setContentTextSize, Sd becomes isCenterLabel, p becomes setDecorView, c becomes setLabel and d becomes setTextXOffset. On the view, eba becomes returnData, the dismiss-handler a becomes setOnDismissListener, and b becomes setDate. I could add a wrapper of my own, or just comment the odd calls. But using the library's names directly removes the confusion and leaves no extra layer to keep in sync. The OptionsPicker file gets the same treatment with OptionsPickerBuilder and OptionsPickerView<String>. I still need to check that the library dependency resolves these names wherever they are used.

The details that matter are ordering and signatures. The confirm button must still call returnData before dismiss, so picked is set before the dismiss handler checks it. The time builder takes setLabel with six arguments, while the options builder uses setLabels with three. Likewise, setTextXOffset here takes six ints. Mixing these up would compile against the wrong overload or fail to compile.

A test should check four things. Confirming delivers the date and does not call onCancel. The cancel button calls onCancel exactly once. After a confirmed pick, a later show that is just dismissed still reports cancel, which proves the flag is reset. And a date set after the first show is what the wheels display on the next show, within the configured range.